The token web screen behaves unreliably. Cookies we pre-set are not always sent, the "loaded" state flips back to false when a page finishes more than once, a certificate error leaves the load hanging instead of ending it, and inline HTML containing characters like '#' or '%' renders wrong or truncated. The fragment also keeps its view binding after the view is destroyed. We want these loads to report state correctly and render the given HTML faithfully.

Looking at the current setup, `cookieManager.acceptCookie()` only queries whether cookies are accepted and discards the result, so nothing actually turns cookie acceptance on before the cookies are set for `url`. I'll call `setAcceptCookie(true)` instead. In `onPageFinished`, `webViewLoaded = !webViewLoaded && !webViewFailed` toggles, so a second finish (redirects, frames) resets it to false. The state should simply be "finished and not failed", so `!webViewFailed`. In `onReceivedSslError` the handler is never resolved, which leaves the request pending. I'll call `handler?.cancel()` before marking `webViewFailed`, so the load ends and the failure flag matches what happened. Cancelling fits here because a failure is already being recorded.

For the no-URL path, `loadData` with a non-base64 encoding treats the data like a URL, so '#' and '%' in `htmlPage` get misread. Rather than percent-escaping by hand, I'll encode the UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding, keeping the charset in the mime type. I'll also null `_binding` in `onDestroyView` so the fragment stops holding the view after it goes away. Other uses of `binding` probably need a look so nothing touches it after that point. A test should load HTML containing '#' and '%' and confirm the full content renders. It should also confirm `webViewLoaded` stays true across repeated finish callbacks and stays false after an SSL error.